AudioPlayer leaks native resources. When it is created from an asset, the asset file descriptor is never closed. When MediaPlayer setup throws an IOException, the half-initialized MediaPlayer is dropped without being released. Repeated creation, especially on failure, can exhaust descriptors and player instances, so these resources should be freed.

The asset-based factory opens an AssetFileDescriptor and passes its FileDescriptor, start offset and length into createFromDescriptor. It then returns without closing afd. Setting the data source probably hands the player its own reference to the descriptor, so I can close afd right after the player is built and keep the result to return. If creation throws, the catch still returns null, and afd stays open on that path. A try/finally would cover it, but closing on the success path is the main leak. The two constructors each catch IOException, null out player, handler and progressHandler, and never call release on the MediaPlayer.

I'll call player.release() before nulling it in both catch blocks. That assumes player is always non-null when the IOException happens, meaning it was assigned before the call that throws. I still need to confirm the order of those statements. A test should check that a failing data source releases the player and that the asset path closes afd.